When the server sends a full-screen AdMob ad with no format, the interstitial fallback requests it under the raw screen name instead of the ad unit the network list maps interstitials to. Those ads should load, show and report as cached under the mapped interstitial ad unit.

In AdMobNetwork, a config that is not rewarded reaches interstitials unchanged in cacheInterstitial, showInterstitial and isAdAvailable. When the server leaves the format unset, the adFormat stays NONE, so the interstitial ad unit mapping probably never applies and the screen name is used as the unit. My fix is a small private helper that clones the AdConfig and sets adFormat to INTERSTITIAL only when it is NONE. I call it on all three interstitial paths so caching, the availability check and showing agree on one key. Cloning leaves the caller's config untouched. That matters because the same config is still checked against rewardedVideos, and mutating it in place could change that check.

In the AdMobNetworkTest load flow, I pin down that the interstitialAds map on adNetworks.get(1) is keyed only by "ca-app-pub-1/interstitial". The banner path is unchanged, so the banner test still expects "home_banner". I add a comment there saying that with no banner mapping the screen name is the ad unit.